The gift page has three related glitches. Tapping the rotating gift tip sometimes opens a different product than the tip on screen. The goods list can get out of step with its backing data, because that data keeps changing after it has been handed over for display. After a full refresh that returns fewer items than before, the page still trusts the old, larger total, so paging behaves as if more items exist. The tip should open exactly what it shows, the list should display a stable set of goods, and a full refresh should reset the total.

The tip banner is filled from broadcastList at broadcastIndex % broadcastSize in two handler branches: one wraps the unbounded index, the other runs on the interval. The click handler for layoutGiftTip works the product id out again from broadcastIndex. If the index moves between display and tap, which it probably does because the interval path keeps advancing it, or if broadcastList or broadcastSize change, the tap lands on another entry. It could also read an entry that no longer matches, or fail if the size becomes zero. Working out the index more carefully is still fragile. I would rather remember the AnnounceBean each time it is rendered, in a shownTip field set in both branches, and have the click use it. The tap then always matches what the user saw. One edge case: if the tip is tapped before anything has been shown, shownTip is null. I need to check whether layoutGiftTip can be visible in that state.

The refresh path calls adapter.setNewData(allGoods) once scrolling is idle and no layout is running, and otherwise retries after 50 ms via MSG_REFRESH. Passing allGoods itself means the adapter shares the fragment's mutable list. Any later append or clear in setContent changes what the RecyclerView sees without a notify, which is the usual cause of inconsistency crashes and stale rows. Handing the adapter a fresh ArrayList copy keeps its data fixed until the next deliberate refresh, and it costs only a shallow copy per refresh.

In setContent, totalCount is only raised, never lowered. That is correct when pages are appended, but wrong for a full reload: when addFlag is "all", the server's count is the new truth even if it is smaller. So totalCount should be set whenever addFlag equals "all", and otherwise keep the only-grow rule. The comment beside it needs to describe both cases. I should also check that whatever compares totalCount with the list size to decide on load-more now behaves correctly after a shrinking reload.

Tests should pin down three things. A tip tap after the index has advanced opens the product of the tip that was displayed. Changing allGoods after a refresh does not change the adapter's items. An "all" response with a smaller count lowers totalCount, while an append response with a smaller count leaves it unchanged.